Job 32 has no test coverage. Job 32 says the analysis hub's news tab shows the server's news for the hub's instrument and no other instrument's news, and that tapping an item opens its details. Without a test, a regression could show other instruments' news or break the tap-through, and nobody would notice. I want a test that pins this behaviour down.

The ContentJobsTest class already has a test that reaches a news item's details and asserts the WebView's loaded HTML contains "2.10 per share". Nothing covers the news tab inside the analysis hub. I will add a test that uses AnalysisJobsTest.openAnalysis("AKBNK") and selectTab with R.string.news_tab_name. It then idles until the newsList RecyclerView shows the "Akbank board proposes" item. It asserts that no THYAO text appears, so the list is filtered to the hub's instrument. Next it clicks the item's parent view, because the row, not the text view, is probably the click target. Last it waits for the WebView to load and checks for the same "2.10 per share" body.

The test needs the fake server to answer news and historical-news requests with per-instrument data. The test server probably has to build NewsResponse and HistoricalNewsResponse objects itself. So those classes need writable setters, such as setRequest, setNewsList, setSnapshot, setSubscriptionId and setNewToken, each guarded by ensureWritable. HistoricalNewsRequest needs getSubscriptionId so the response can echo the request's subscription. The server-side handler and fixtures still need a look. Waiting with idleUntil, and not a fixed delay, keeps the asynchronous loading from making the test flaky.